The Text2GUI window code uses local variable names that do not say what they hold. The action behind the "Show source code (F3)..." button is called `o`. The task id found or created from the user's input is called `idTaskFinal`, and it is copied into `idTaskFinal1` so the double-click listener can capture it. These names make the flow hard to follow and easy to mix up. I want descriptive names throughout so the code reads plainly, with exactly the same behaviour: same button, same F3 binding, same task lookup, solving and display.

In the setup code, an `AbstractAction` named `o` shows the GUI source code when `sourceCode` is non-null. It is passed to the `JButton` constructor and also registered in the button's action map under "showSourceCode", which the F3 keystroke in the focused-window input map points to. Further down, the input-handling method calls `mw.findTaskDescription(input)` and stores the result in `idTaskFinal`. If that is null, it reassigns the variable from `mw.saveTaskDescription(input)`. The variable then feeds `findTriggerables`, `tryToSolve`, the copy `idTaskFinal1` that the anonymous `Runnable` uses, and `makeSolutionComponent`.

Nothing is functionally broken. The trouble is readability. `o` says nothing. `idTaskFinal` implies the variable is final, but it is reassigned in the else branch. That reassignment is exactly why the second, effectively-final copy `idTaskFinal1` exists, and the near-identical pair of names invites swapping them by accident. I'll rename `o` to `showSourceAction`, `idTaskFinal` to `taskId` and `idTaskFinal1` to `finalTaskId`. The name then carries the one real difference between the last two: only the copy is final and safe to capture.

I could restructure so `taskId` is assigned once, for example through a helper that returns either the existing or the new id. The listener could then capture it directly and the copy would go away. But the status string is built differently in each branch, so a helper would have to return two values or push the status logic elsewhere. That is more churn than a naming cleanup deserves. Keeping the explicit final copy is the smallest change that still reads clearly. The same spirit applies in the middleware (`X` becomes `renderable`) and the client (`jt` becomes `cmd`), so this file fits a wider naming pass.

The main thing to watch is completeness. Every use of the old names has to move, including the one inside the anonymous listener and the action-map registration. If the action-map entry were left pointing at a stale name, the code would not compile, so the compiler catches misses here. The action must stay the same instance for both the button and the key binding, so F3 and clicking keep doing the same thing. Strings such as "showSourceCode" and the status messages stay untouched.

Tests should pin down that behaviour is unchanged. F3 and the button both trigger the source display. An existing task reports "Existing task found: " with its id, and a missing one reports "New task created: ". Double-clicking a row in the results table passes the resolved task id, not null, to `selectTriggerable`. With exactly one solution, `makeSolutionComponent` receives that same id.